Several spreadsheet math functions give wrong results or fail outright on valid input. TANH returns NaN instead of 1 or -1 for large positive or negative arguments. TRUNC rounds negative numbers down instead of toward zero, so TRUNC(-3.14159, 2) gives -3.15 rather than -3.14. POISSON only accepts a real boolean as its cumulative argument; a numeric flag such as 1 or 0 crashes evaluation. An x above 20 also crashes it instead of returning a #NUM! error. These functions should return the values or error codes that spreadsheet users expect.

TANH computes e^x and e^-x with Math.pow and returns their difference over their sum. Once the argument is large enough in magnitude, one of the two powers overflows to infinity, and infinity over infinity gives NaN. The limit is plain: when e1 is infinite the answer is 1, and when e2 is infinite it is -1. So I check for those two cases before dividing. I prefer this to clamping the input at some hand-picked threshold because it reacts to exactly the overflow that breaks the formula. A NaN input still yields NaN, since neither power is infinite then.

TRUNC scales by 10^digits, calls Math.floor, then scales back. Floor is only truncation for non-negative values. For a negative scaled value I need Math.ceil, so the choice depends on the sign of tmpX. The comment describing the operation also has to change, from "floors" to "truncates toward zero". A test should pin TRUNC(3.14159, 2) = 3.14 and TRUNC(-3.14159, 2) = -3.14, plus a negative value that is already exact at the requested digits.

POISSON casts cumulative straight to BooleanValue before the try block. Any other value throws ClassCastException, which nothing there catches. I move the flag handling inside the try. A BooleanValue is used as it is; anything else goes through MathFunctions.toNumber, and nonzero counts as true. Because this now sits inside the try, an EvaluationException from a non-numeric flag reaches the existing catch like the other argument errors.

The other POISSON problem is x above 20. The old comment says probability throws IllegalArgumentException there, and that the catch does not handle it. The non-cumulative path probably passes (int) dx to probability too, so it probably hits the same limit. I reject (int) dx > 20 as a NUM error right beside the existing dx < 0 check. That check runs after checkFinite(dx) and after the early return for x = 0 with lambda = 0. Casting to int matches how the value is used later, so 20.5 is still accepted, and the loop then sums P(0) through P(20). Tests should cover POISSON with a numeric cumulative flag of 1 and 0, x = 20 accepted, x = 21 giving #NUM!, and a cumulative call still summing correctly below the limit.